The ShopGrid constructor and its purchase logic are hard to read. Every lookup into the texts array is preceded by a bare game.getClass() call that does nothing useful. The branch that buys an item copies the slots array and the slot count into temporary locals before writing the cursor into the next free slot. A maintainer wants this code to read like ordinary hand-written Java while behaving exactly as it does now: the same label table, the same total and cost labels, and the same purchase result and balance deduction. It is part of a wider cleanup of similar noise in the game's UI classes.

The constructor builds a ten-entry table of two-string label pairs from texts[23] through texts[41], with item 7 reusing texts[27]. It then takes totalLabel and costLabel from texts[42] and texts[43]. Before each of those reads it calls game.getClass() and discards the result. The calls have no effect on the assignments. Their only observable effect is a NullPointerException when game is null, and the constructor has already stored game into this.game just before them. I'm treating the null case as not a supported way to build a ShopGrid. A caller that passes null still needs a look, because the constructor will stop throwing there. Apart from that, dropping the calls leaves the label table untouched, including the deliberate reuse of text 27.

In the purchase branch, the condition is unchanged. When slot equals slots.length and balance is at least costs[cursor], the code subtracts the cost, aliases this.slots into target, saves slotCount into freeSlot, increments slotCount, and writes cursor into target[freeSlot]. The single statement this.slots[this.slotCount++] = this.cursor has the same semantics. The post-increment yields the old count as the index, and the count still goes up by exactly one. I'll keep the balance deduction before the store and the updateAffordable() call after the branch, so the order is preserved. An index overflow when slotCount already equals the array length behaves the same either way, because the index and the array are the same. I'm not touching the guard itself.

The same kind of cleanup probably belongs in the sibling classes: redundant getClass calls in TournamentScreen, needless casts and temporaries elsewhere. Nothing here changes public signatures. A test should build a ShopGrid from a texts array of at least 44 distinct strings and check that labels[7][0] equals texts[27] and that the total and cost labels match texts[42] and texts[43]. It should also run one affordable purchase and check that the cursor lands in the previously free slot, that slotCount grows by one, and that balance drops by costs[cursor].